Across the app's Compose code, composable content passed to lazy lists and held in static holders is typed and constructed with an unclear, opaque name, g0.a_2. A reader can't tell that these objects are composable lambda wrappers carrying a key, a tracking flag and a content block. We want these sites to refer to the Compose runtime's composable lambda type by its real name. Behaviour must stay exactly the same, with the same keys, flags and content, so that the list item builders and the shared content holders read plainly.

In this class, three branches of the invoke switch fill a lazy list. The first uses a CheckoutRow. The one that follows case 1 uses a ProductListItemContent. Case 3 uses a status item on a row. Each branch calls X on the list scope with a size, an optional item mapper, a key factory and a freshly built g0.a_2 with key -632812321, tracking flag true and the item content. Case 3 passes null for the mapper. That wrapper is the composable lambda from the Compose runtime. The name g0.a_2 says nothing about that, so anyone reading the list code has to guess what the fourth argument is.

I'll import androidx.compose.runtime.internal.ComposableLambda and construct that type directly at the three call sites. I'll keep the constructor arguments as they are now: the same key -632812321, the same true flag and the same content objects. The change has to be a pure naming change. Changing the keys would shift group identity in the composition, which could drop remembered state inside list items. Wrapping the content in a helper call would add another layer for no gain. Constructing the type directly matches how these sites already work.

The same wrapper shows up elsewhere. There are static holders in the order package with tracking false, AddressListBuilder, CheckoutFieldUpdater, and locals in ListItemContent and DropdownOptionsContent that take the result of g0.f_2.b. All of these should move to the same type so the project doesn't mix two names for one thing. I still need to check that g0.f_2.b's return type is assignable to ComposableLambda, and that X's fourth parameter accepts it. A test should confirm that each of these list branches still renders one item per element, with the same keys as before.